The grade-descriptor relation loading in the skill DAO implementation spells out fully qualified names everywhere: androidx.collection.LongSparseArray in method signatures and in the local map built during the skill query, and androidx.room.util.RelationUtil at the batching call. This makes long lines hard to read and out of step with the rest of the file, which already imports CursorUtil and StringUtil. I want this code to read like the rest of the class, using imported short names and a diamond constructor, with no change in behaviour.

Right now loadGradeDescriptors and loadGradeDescriptorsQuietly both take a parameter typed with the full androidx.collection.LongSparseArray name. The query method that builds _collectionGrades spells the name out twice, once for the type and once for the constructor. When the map has more than 999 entries, loadGradeDescriptors hands it to androidx.room.util.RelationUtil.recursiveFetchLongSparseArray, also fully qualified. The file already imports CursorUtil and StringUtil from androidx.room.util, so these long forms are only an inconsistency. Nothing is broken.

I'll add imports for androidx.collection.LongSparseArray and androidx.room.util.RelationUtil, then shorten every use. For the local map, the declared type already gives the type arguments, so new LongSparseArray<>() is enough. I'm leaving kotlin.Unit qualified. It shows up only in the lambda's return and the Quietly helper, and importing it adds little. Before adding the import I need to check that no other LongSparseArray, such as android.util.LongSparseArray, is imported or used elsewhere in the file. If one were, the short name would be ambiguous or would silently pick the wrong class. A single-type import also shadows any same-named type in package app.dao, so that needs checking too.

The logic stays exactly as it is. The empty-map early return, the size check above 999, and the callback through loadGradeDescriptorsQuietly that sends each chunk back through the same check are untouched. The first-pass loop that fills empty lists per skill id is untouched too. The method signatures are private, so callers outside this class are not affected.

There is nothing new to test. The existing DAO tests should still pass and are enough: a skill query that returns grade descriptors, one where some skills have none, and ideally one with more than 999 skills to exercise the batching path. A compile is the main check that the imports resolve with no ambiguity.